Each time the timeline-between-times window opens, the stream it reads the FXML layout from is left open. Repeated use leaks file handles. The stream should be closed once loading finishes, whether the load succeeds or throws, and the window should behave as it does today.

Right now TimelineBetweenTimes passes url.openStream() straight into fxmlLoader.load inside a plain try block. Nothing keeps a reference to that stream, so nothing ever closes it. FXMLLoader.load(InputStream) probably does not close the stream it is given either, so every time the window opens, a resource handle stays open until garbage collection, and maybe longer. The fix I want is try-with-resources: open the stream in the try header, hand it to load, and let it close automatically on the normal path and on an IOException. That is cleaner than keeping a variable and closing it by hand in a finally, and the existing catch still sees the same exceptions.

The only other change is the InputStream import. The scene and stage setup after the load can stay inside the block, because root is already fully built by then. For a test, I would open the window several times and check that it still loads and shows the same way, and that a missing or bad FXML still goes through the existing catch.